When I edit one of my own questions that already has pictures attached, the pictures should still be there after saving. Today the edit screen does not reliably show the question's existing pictures, and they are not reliably kept when the edited question is released. The question's media are lost or replaced. Users expect that changing only the title leaves the attached images untouched, in their original order.

Editing a question from the "my questions" list opens PostQuestionsActivity. Its selection list is probably meant to hold a head entry, one entry per picture, and a trailing add item. I need to check how that activity fills the list from an existing question's media, meaning each entry's imageUrl, width and height. I also need to check what it sends back on release. My guess is that the existing pictures are either never loaded into the select list or are dropped when the request is built, because only newly picked local files count. Whatever the cause, the fix should load remote pictures as first-class entries and send them back unchanged. I'd rather do that than re-upload them, which would be slower and would change their URLs.

The test should pin down the whole round trip. I'll take question 503, give it two pictures ("bowl", then "egg"), and open it for editing from tab 0. The select list should have four entries: the head, the two pictures and the add item. I'll change only the title and release. Then the stored title should end with the question mark the app appends, and the second media entry should still be egg.png. That shows both that the pictures survive and that their order is kept. The release must also finish the activity, so I'll wait on isFinishing before asserting.